The shared in-memory bitmap cache does not fit the support library's LruCache or Volley's ImageLoader.ImageCache. Its parent type, interface and method names do not match those libraries, so it cannot be handed to a Volley ImageLoader. I want it to work as that loader's image cache, so feed grid thumbnails share one LRU cache whose size is counted in kilobytes.

Right now BitmapLruCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r, and it overrides methods named a(String), a(String, Bitmap) and b(Object). Those names are unclear. They do not match the LruCache and ImageLoader.ImageCache contracts. So an ImageLoader cannot take this cache, for example one set on the feed adapter through setImageLoader. I will make the class extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache. The overrides become getBitmap and putBitmap, and they call get and put directly instead of the casted a(...) calls. The size hook becomes sizeOf(Object key, Object obj). I could wrap the cache in a separate adapter class, but one singleton that both is the LRU and serves as Volley's cache keeps a single budget and needs no extra layer.

The bodies keep their logic. putBitmap stores nothing when scaleBitmapIfNecessary returns null, and sizeOf still reports the entry size in KB to match the budget unit. LruCache is used raw here, so get returns Object and still needs the Bitmap cast. Any callers of the old a(...) methods probably need updating too, and that still needs a look. A test should check three things: putBitmap followed by getBitmap with the same key returns a bitmap, a null scale result leaves the cache empty, and sizeOf reports kilobytes, not bytes.